The cart view's callback names don't match what they do. hideLoading3 hides the invalid-goods list. onLoadFailed reveals the operation bar after a successful load. onRefreshDone fires after adding to cart. This misleads anyone reading the presenter. Rename them to describe their real behaviour, without changing that behaviour.

The presenter's result handling calls view.hideLoading3() when there are no invalid items. In the fragment, that call only sets the invalid-goods RecyclerView to GONE. When either valid or invalid items exist, the presenter calls view.onLoadFailed(), yet the fragment just makes operatContainerLl visible. After the add-to-cart request succeeds, it calls view.onRefreshDone(), which dismisses the SKU dialog and probably does more that still needs a look. Each name points the reader at the wrong idea.

I want names that say what happens: hideInvalidGoods, showOperationBar and onAddToCartSuccess. I'll rename them everywhere rather than keep the old names as aliases, so the confusing names don't stay around. That means changing the ShopCartEntityView interface, the presenter's call sites and NormalShopCartFragment's overrides together. Any other class implementing ShopCartEntityView will have to be renamed too, or it won't compile. No logic changes, so existing behaviour tests should still pass.